When a web page calls media.chooseImage with sourceType 0 (take a photo), the camera opens and the shot is saved, but the page never gets a picture back. Taking a photo should answer the page's callback with the new picture, just as choosing one from the gallery does.

Today takePhoto in GetPhotoWay builds a file under the camera directory, keeps its path in mCameraPath, and starts MediaStore.ACTION_IMAGE_CAPTURE directly with EXTRA_OUTPUT and the crop extras. With EXTRA_OUTPUT set, the camera writes the file and returns no usable data. The callers, though, read the result as an ImageUrlListBean under "imageUrlListBean", so nothing arrives. I could teach each caller to fall back on mCameraPath, but that would spread camera knowledge around, and the field probably does not survive the host being recreated. Instead I start a small TakePhotoActivity with the same extras. It launches the camera on the file it was given and, on RESULT_OK with the file present, returns a one-bean ImageUrlListBean holding that path. The callers stay as they are.

Edge cases: if the user cancels or the file is missing, the activity only finishes, so the caller sees RESULT_CANCELED. On recreation it must not launch the camera a second time. The crop extras still ride along, but whether cropping is still honoured needs a look. The new activity has to be declared in the manifest. The test should drive chooseImage with sourceType 0 and expect TakePhotoActivity to start and then launch ACTION_IMAGE_CAPTURE. It should write a picture to the given output, feed the result back, and assert that cb_1 is answered with one picture.